In the screen for picking a group member, tapping a row can return the wrong person: the member handed back does not match the row tapped, apparently shifted by the header rows above the list. Picking a member must return exactly the person whose row was tapped, since the result feeds actions aimed at that specific user. The screen also has to keep building now that shared helpers it depends on have moved or been renamed: the activity stack, the pinyin conversion, and the user-id accessor.

Today onItemClick calls memberAdapter.getItem(position) with the raw position from the AdapterView callback. When the list view carries header views, that position counts the headers as well, so indexing straight into the adapter gives the member one or more rows below the one tapped. A tap on the last row could probably also go past the end of the adapter's data. I could subtract the header count from position by hand. Letting the AdapterView resolve the item through adapter.getItemAtPosition(position) is simpler and keeps working if headers are added or removed later. One thing to check is what a tap on a header row yields: probably null or whatever data the header was added with. The cast to UserInfors and returnSelectedMember still need a look for that case.

The other work here follows shared renames. ActivityStack now lives under management.activity. The pinyin conversion is now a static PinyinUtils.toPinyin in place of PinyinConverter.getInstance().toPinyin. UserInfoManager's getUserId2 becomes getUserId. In loadMembersInBackground the id is still narrowed to int for the contact-name lookup, as before. I only swap the accessor and leave the lookup alone. The same accessor update, along with import updates, is needed in the other callers, such as the contact-selection fragment, the message detail adapter and the service save task. Anything still calling the old names will fail to compile, so I should search the project for them.

A test should pin down a list with at least one header view. Tapping the first member row must return the first member, not the second. Tapping the last row must return the last member.